The REPL run test for Screen1 checks only a single component: it asserts that the "Codes" label reads "10 Codes" after `run()` executes in REPL mode. That means a regression in any other component is missed. A component could be recreated in the live form with a different visibility, width, height or text from the one the screen normally builds, and the test would still pass. I want the test to confirm that every component re-created in the current form during a REPL run matches the one built normally. This matters because the REPL path is meant to reproduce the screen faithfully.

Right now `replRunCreatesTheComponentsInTheCurrentFormAndTheirTapsWorkThere` sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to true and calls `new Screen1().run()`. It then looks up "Codes" and "WebViewer1" in the form environment, checks that Codes sits under the form's view, and compares only the text of Codes with a hard-coded string. Then it goes on to the tap behaviour. Every other component goes unchecked, and the one check depends on a literal that has to be kept in sync with the designer values.

I don't want to add one assertion per component, which would break whenever the screen changes. Instead I'll compare like with like. I'll go through `Screen1.class.getDeclaredFields()` and keep the non-static fields whose type is assignable to `Component`. For each one I'll read the instance the form built directly, via `field.get(form)`. I'll compare it with the one the REPL run registered under the field's name, via `lookupInFormEnvironment(symbol(field.getName()))`. First I'll assert `assertNotSame`, so the test proves the REPL really made a new view rather than handing back the same one. Then I'll compare visibility, layout width, layout height and, for `TextView`s, the text. Views that aren't text views compare as null on both sides, which keeps arrangements and the web viewer in the loop without a cast failure. This assumes every component field has a same-named entry in the form environment, so that lookup is worth a check.

The method now calls `Field.get`, so it needs `throws IllegalAccessException`, plus imports for `Field`, `Modifier` and `assertNotSame`. I'll split the `text` helper so that an overload takes a `View` directly, and have the `Component` version delegate to it. The later tap assertion on "10 Codes [OPEN]" stays as it is. That means the text-equality loop replaces the hard-coded pre-tap check without losing the behaviour being tested.